Function-level permissions such as 审定终止 or 全部任务 never reach the permission table the app reads them from. After a user logs in, the screens that check these permissions behave as if none were granted, and the 审定终止 action and the 全部 tab stay hidden even for accounts that hold them. Today the only way to see these features is to write rows into the user's database by hand, which is what the tests do now. The wanted outcome is that logging in grants exactly the functions listed in the account's permissions, and that the tests rely on that.

Right now OauthHelper.saveAppPermission only stores the raw permission string under "app_permission" in SPUtils. The per-user FunctionScopeInfo table, which FunctionScopeUtils reads by function name, is never filled from it, so nothing the app does ever writes a permission row. The tests work around this by building a FunctionScopeInfo, setting its function to the function's name and its permission to "true", and inserting it through GreenDaoManager. SettlementJobsTest does this for 审定终止 and TaskJobsTest for 全部任务. That hides the real problem and means the tests are not exercising the app's own path.

I will rebuild the table each time the permission list is saved. I clear it with deleteAll, then insert one FunctionScopeInfo for every PermissionBean in getPermissionMap(), using the bean's name and "true" for the three flags. Clearing first means a changed permission set, or a second login, leaves no stale rows. I also guard against a null map. In the test helper, Screens.login must now also wait for getPermissionMap() to be non-null, otherwise a test may check a permission before it exists.

The tests then stop inserting rows. In the settlement test I add isChangeing:'0' to the seeded record, probably because the tv_audio row action depends on it, and I assert that tv_audio is shown before clicking it, so the test pins that the permission from login makes the action visible. TaskJobsTest can no longer log in from @Before, because the test without the permission has to remove "office-task-info-all" from the seeded menu routes before logging in. The construction test logs in and passes FunctionScopeUtils.getFunctionScope("证书") to the credit detail screen instead of a hand-built scope.